The no-padding wrapper codec still extends a base class named `xl` and overrides methods called `b`, `c` and `d`, and its class comment refers to "d". Nobody can tell what these do without tracing the delegate. It should read in the same descriptive vocabulary the other codec classes are moving to: encoding into an appendable, maximum encoded size, and maximum decoded size. Behaviour must stay exactly the same.

Today the wrapper holds a `BaseCodec` delegate but extends `xl`. Encoding wraps the caller's appendable in an `AppendableWriter` and passes it to the delegate's `b`. `d` adds a term computed by `f3.j` from `Math.max(0, size - 1)`, with 2 and `RoundingMode.FLOOR`, to the delegate's size. `c` forwards straight to the delegate. The sibling `DelimitedBaseEncoding` is switching to `BaseCodec` with `maxDecodedSize` and `decodeIgnoringPadding`, so this class has to follow. Otherwise its overrides stop matching the base class. I'm changing only names: the parent becomes `BaseCodec`, `b` becomes `encodeTo`, `d` becomes `maxEncodedSize`, `c` becomes `maxDecodedSize`, and the delegate calls follow the same names.

I'm leaving the arithmetic alone. The `Math.max` guard that stops a negative argument when the delegate returns 0 must stay. `f3.j` keeps its unclear name for now, since renaming it reaches beyond this class. The class comment needs "d" replaced by the new name. Every other caller and override of the old names probably needs the same update, so I'll still have to check them across the project. A test should confirm that `maxEncodedSize` matches its old values, including when the delegate returns 0, and that encoding output is unchanged.